The purchase tests only prove that a single course can be bought from the balance. Nothing checks what matters most for packages. Buying a package from the balance should mark the courses inside it as bought, debit the right amount, and leave a debit entry in the balance history. Abandoning a payment should leave an unpaid order that the learner's base info counts. The seed learner's balance is also too small to afford a package, and the seed already contains an unpaid order, so neither behaviour can be observed cleanly today.

Right now `payingFromTheBalanceBuysTheProject` opens course 13 with `CourseInsDeatailActivity`. It checks that the pay dialog shows 69, pays with option 2, waits for the button to read 已购买, and then waits for `MainAPI.getBaseInfoJson()` to report a coin of 31.00, which is 100 minus 69. The abandon-charge test stops once the button returns to "立即购买 ¥69.00". It never checks that an unpaid order was left behind.

I want the balance test to exercise a package, because that is the harder case. Package 15 of type 1005 costs 199, which is more than the seed balance of 100. So the seed learner's balance goes to 300, and the expected coin after paying becomes 101.00. I prefer converting this test over adding a second balance test next to it. The course-only path through `MoneyBuyer` is the simpler subset, and one package purchase covers the same flow plus the propagation. After the package is bought, I open course 13 and expect its button to read 已购买 too, since it sits in the package.

Raising the balance ripples outward. `CentreTest` has to expect ¥300.00 in `tv_balance` and 300.00元 on the balance screen, and the doc comment on `learner()` in `DetailTestBase` has to say 300.00. The seed's existing unpaid order also has to go. Otherwise the abandon test cannot tell a new order from an old one. With it removed, `point_wait_pay` should be GONE in the centre, and the abandon test can subscribe to base info and wait for `orders_no` to reach 1. The seed changes also touch study counts, so `DetailTest` gains a check that course 1, with no stored count, shows 1人学习. That server-side seed and logic still needs a careful look.

For the balance history, I open `MyBalanceActivity`. I take the first child of `refreshView` as the `RecyclerView`, wait until its adapter has items, and assert that the first `MyBalanceRecordAdapter` item's coin is -199.00. This assumes newest-first ordering and a signed, two-decimal amount, and the test should pin both. Waiting on the item count avoids racing the asynchronous load. The test needs imports for `ViewGroup`, `PackgeInsDetailActivity`, `MyBalanceRecordAdapter` and `MyBalanceActivity`.